The artist screens' Config reads awkwardly. It imports the reward module's error view spec, and its class comment documents both properties at once. I want the error image spec declared first and referred to by its full package name with its own comment. The class comment should cover only the tile image specs, so each property explains itself where it is declared.

Right now Config pulls in app.reward.error.ErrorViewSpec through an import. It declares imageSpecs first and then spec, an ErrorViewSpec(120f) for the error screens' 120 dp square image. The class KDoc explains both imageSpecs and spec, and spec also carries its own comment. That repeats the explanation, and the reference to the reward package hides among the other imports.

I plan to drop the import and write the type and constructor fully qualified as app.reward.error.ErrorViewSpec. That makes the dependency on the reward error package visible right at the property. I also want to move spec above imageSpecs and fold the duplicate explanation into the property's own comment, naming app.reward.error.ErrorViewFactory.buildFromConfig in full. The class comment then mentions only imageSpecs. The value, the 120f size, and both property names stay as they are. That keeps callers such as the error view factory working. Declaration order only changes the order of initialization, and these two properties are independent. The change affects documentation and layout only, so a compile check is all it needs.